The day details list reads its day from a different argument key than it saves across recreation, so a day passed the usual way can be missed and the list stays on "no day chosen". The fragment also still uses the platform Fragment class, so the new tabbed day-details screen cannot host it alongside its other pages. It should use one key and the AndroidX fragment.

Today FragmentDayDetailList reads the day from the arguments with getInt("day_id", -1) but saves it in onSaveInstanceState under "dayId". Its own comment already points out the mismatch. Because onActivityCreated runs after onCreateView, a restored value overrides the one read from the arguments. So the argument path and the restore path use different names. Callers that set "dayId", which the new day-details code probably expects from the main screen, get -1 on first show. I am moving the argument read to "dayId" rather than renaming the saved key. That gives a single name across arguments, saved state and the helper that resolves the day for the tabbed pages. I am updating the field doc and the save comment to match.

The import also changes to androidx.fragment.app.Fragment. The tabbed pages and FragmentHours40 move to AndroidX, and a subclass of this list needs the same base. Any caller that still passes "day_id" needs a look. A test should check three things: arguments holding "dayId" select that day, missing arguments leave -1, and a recreated fragment keeps its saved day.